The side menu fragment loads the notification icon through a project-specific wrapper type for Glide requests rather than Glide's own request type. We want it to use the library's public type, like the other screens being cleaned up the same way, so fewer custom wrappers remain to maintain.

Right now `loadNotificationIcon` builds a Glide load from `PrefManager.getInstance().getHomeImage()` joined with the image URL and applies the placeholder resource. It then casts the result to `GlideRequestBuilder`, imported from the inappui package, and calls `into` on the image view. That cast is the file's only dependency on the wrapper type. In the other fragments in this sweep, such as the search, cart and location screens, the same wrapper is replaced by `com.bumptech.glide.RequestBuilder`, so I do the same here for consistency.

I considered dropping the cast entirely, since `placeholder` on Glide's builder probably already returns a `RequestBuilder`. Still, I keep a cast to the raw `RequestBuilder` to match how the sibling files are written. This keeps the change small and leaves the URL building and placeholder handling exactly as they are. The import swap is the only other edit. A check should confirm that the notification icon still shows the placeholder first and then loads the remote image.